Several screen tests each carry their own copy of the same navigation and list-row helpers. The copies have drifted apart: different layout heights, some scroll to the row and some don't, some wait for the row and some don't. Other tests even borrow SubmissionTest's versions through static imports. The ability to type into a dialog field is duplicated in the same way. I'd like one shared, dependable way for every screen test to open a screen from the landing tile via the first project, and to get a laid-out list row. Flaky or inconsistent row lookup makes failures hard to trust.

Today SubmissionTest defines a static `open(userId, role, tile)`. It launches the logged-in landing screen, clicks the tile, and waits for ProjectDetails. It then waits for the `recyle` list's adapter, clicks the first row's `CardView`, and returns the next activity. It also defines `row`, which inside `waitFor` measures and lays the list out at 1000×4000 until a view holder exists for the position. ReviewTest reaches into SubmissionTest for both `open` and `row`. CreationTest has its own `row` at 20000 high that waits for the item count but not for the holder. EvaluationTest's `row` scrolls but lays out at 2000 and does not wait at all, and ChainageBreakupTest imports that one. Four tests (Creation, Evaluation, Review, Submission) walk essentially the same path from landing to first project to screen.

The root issue is that shared behaviour lives in whichever test wrote it first. I could keep SubmissionTest as the home and import from it everywhere, but that couples unrelated tests to it. Every one of these classes already extends ScreenTest, which is the natural place. So I'm moving a single `openScreen` and `row`, plus the duplicated `type(Dialog, id, value)`, into ScreenTest as protected statics. Subclasses then use them without any imports.

For the merged `row` I take the strictest form of each variant. It scrolls to the position, measures and lays out at 1000 wide and 20000 tall, and does all of that repeatedly inside `waitFor` until `findViewHolderForAdapterPosition` returns a holder. That covers the cases the old versions handled separately: an adapter not yet set, too few items, and rows beyond a short layout. Because the wait is on the holder itself, `openScreen` no longer needs its own adapter check.

One difference stands out: EvaluationTest waited for exactly two projects before clicking the first. Under the new approach it just waits for row 0. That's probably fine because only the first row is used, but I'll check that its assertions don't depend on the list being full.

The follow-on edits are mechanical. In SubmissionTest I replace the `open` calls with `openScreen`. ReviewTest and ChainageBreakupTest drop their static imports of `row`. CreationTest and EvaluationTest lose their own helpers, and unused imports such as `EditText` and `Activity` go away. ScreenTest gains the `RecyclerView` and `EditText` imports. The existing tests are the check here: they should still reach the same screens, for example Creation still shows "NH-44 Four Laning Package 1", and still find the same rows.